The Android TV client compares key codes and sets intent flags using bare numbers (0 and 32). Readers have to know the Android values to follow the code. These checks should use the named platform constants so they are clear and easier to maintain, with no change in behaviour.

In AndroidTvClientV1, the key-sending path turns keyName into a code with KeyEvent.keyCodeFromString. If the code is nonzero it calls sendKeyEvent, and otherwise it falls through to launchStreamingApp. The zero stands for KeyEvent.KEYCODE_UNKNOWN, so comparing against that constant states the intent directly: a name Android does not know as a key is treated as a streaming-app key. In the Netflix branch of launchStreamingApp, addFlags(32) is Intent.FLAG_INCLUDE_STOPPED_PACKAGES. Naming it shows that the deep link should reach the app even when it is stopped.

Both constants have exactly the old values, so nothing observable changes. The keyCode != KEYCODE_UNKNOWN branch and the byte cast stay as they are. I use the framework constants and not local ones, to match the rest of this cleanup, which swaps in Base64.DEFAULT, Toast.LENGTH_SHORT, Activity.RESULT_OK and Build.VERSION_CODES.R. A test could check that an unknown name such as KEYCODE_NETFLIX still goes to launchStreamingApp, and that the Netflix intent carries FLAG_INCLUDE_STOPPED_PACKAGES.